Across the app's views, dialogs and fragments, every `findViewById` result is explicitly cast to its widget type, for example a TextView, EditText, RecyclerView, LinearLayout, ImageView or SmartRefreshLayout. On current Android SDKs `findViewById` is generic and already returns the type being assigned, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The wanted outcome is that every view lookup assigns directly to its typed variable or field, with no behaviour change. The affected places include the danmu bind view, the comment and intro dialogs, and the filter and type screens.

In `DanmuBindView.onBind` the code runs a switch driven by a string state value. Three of its branches look up children of the inflated bottom-dialog view. They set `tvSend` from `R.id.tv_send`, `rvColors` from `R.id.rv_danmu_color` and `etDanmu` from `R.id.et_danmu`, each with an explicit `(TextView)`, `(RecyclerView)` or `(EditText)` cast in front of `view.findViewById`. The state-machine shape is unusual and its state strings are unreadable, but none of that matters here. I only need the lookup expressions.

The need is cosmetic but widespread. `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)` on the SDK levels we compile against, so the target type of the assignment drives inference. An explicit cast adds nothing at compile time. At runtime it either matches what the generic signature already does, a checked cast to the inferred type, or it is pure noise. Removing the casts therefore keeps the same ClassCastException behaviour if a layout ever supplies the wrong widget type under one of these ids.

I could add a helper, switch to view binding, or use ButterKnife-style annotations. Those are bigger changes that would touch layouts and the build configuration, and they would not fit well with the switch-driven structure in these bind views. Dropping the casts in place is the minimal, mechanical edit, and it reads the same in every file. I will keep the state transitions and the order of the branches exactly as they are.

One edge case is where inference has nothing to work from. A call like `findViewById(...).setText(...)`, or a lookup passed straight into an argument of a more general type, can't infer the subtype. There the cast, or an explicit type witness, has to stay. In the spots I am touching, each result goes into a typed local or field (`tvSend`, `rvColors`, `etDanmu`), so inference works. I also need to make sure those fields are declared with the concrete types and not as `View`. If one were `View`, dropping the cast would still compile but could mask a mismatch. That needs a quick check of the declarations.

The same cleanup belongs in the sibling places that do the same lookups. These are `DanmuDialogBind` (the colour RecyclerView, the danmu EditText and the send TextView), the comment dialog in `VodDetailOtherActivity$33$1`, the intro dialog in `VodDetailOtherActivity$9$1`, `NormalTypeFragment.initView` and its filter-type RecyclerView, and `FilterActivity`'s header and filter widgets. The activity case uses `Activity.findViewById`, which is generic too. Other files probably have more of these casts, and I will sweep for the pattern rather than stop at these.

There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings for these lines. A smoke run should open the danmu bottom dialog, the comment and intro dialogs, and the filter and type screens, and confirm that each view binds and responds as before: send works, colours render, and filters show.